When a user taps an attachment in an inquiry list, the image viewer is opened through a roundabout start index. A separate, misspelled local is rebuilt in a loop only to copy the tapped position. This makes the intent hard to read and is repeated in several adapters. The viewer should open plainly at the tapped attachment, consistently everywhere.

Right now the click handler builds the `urls` and `stringList` lists from `apptImages`. It also carries a local `postion` that starts at 0. Inside the loop, that local is set to `i` whenever `i == position`, so it only ever ends up equal to `position` or stays 0. That value is then passed to `ImageViewerArrayList` as the start index. The comment already says the index is the tapped attachment's own position, so the local adds nothing but noise and a typo that sits one letter away from the real parameter. I'll drop it and pass `position` directly. This is simpler than keeping the loop check or renaming the local. The same pattern exists in `HomeFooterInquityAdater` and `OnLineLookAdater`, and they should change together so the three stay alike.

There is one subtle difference. If `position` were ever at or beyond `apptImages.size()`, the old code quietly fell back to 0, while now the raw value reaches the viewer. I still need to confirm that `position` here always indexes into `apptImages`. A test should check that tapping the attachment at index k opens the viewer at k, with `stringList` and `urls` in attachment order.